The math helpers are spread over several copies of a MathUtils class in different internal packages: one under c.a.pd, one under pdf, one under core.engine.pd and one under engine.core.pd. GaussianBlur and many other classes each depend on their own copy. We want every caller, including GaussianBlur's kernel construction, to use one shared math helper, so behaviour stays consistent and there is a single place to maintain.

GaussianBlur builds its kernel by computing norm as 1 over 2π times sigma squared. Each cell is norm times the exp of minus (i² + j²) over 2σ². The pow and exp calls come from the MathUtils class in the c.a.pd package. As the comment says, norm scales every cell by the same amount, so the later normalization by sum cancels it. That leaves exp as the call whose accuracy matters most. Other classes such as CssTextWriter, BalancedLineBreaker, RotateOperator and TriangleAnnotation call round, abs, min, max, sqrt and pow on the same or other package-specific copies. I'm moving all of them to MathHelper in dotnet.ms.system, which only needs an import change and a rename at each call site. Arrays2 stays on its current import.

The risk is any difference in behaviour between the copies and MathHelper. Round with a mode argument, the int overload of abs used by RotateOperator, and pow feeding Base64.toInt64 in TriangleMeshShading all still need a check that their signatures and results match. For GaussianBlur, a test should check that the kernel sums to 1 and is symmetric for a given sigma and radius, with the centre cell largest.